The route overlay's drawing loop computes each point's screen position twice. It projects the GeoPoint once for the path and then rebuilds the same GeoPoint and projects it again for the marker. Its locals are also named d and d1. I want each point projected only once and the coordinates given clear names, with the path and markers drawn exactly as they are now.

Within the loop over the points array, each iteration reads a latitude and longitude as d and d1 and builds a GeoPoint in microdegrees. It converts that GeoPoint to pixels with projection and moves the path there or extends it with a line. It then creates a fresh Point and calls mapview.getProjection().toPixels again on a new GeoPoint built from points[i] and points[i + 1]. Those are the same values with the same truncating cast, so the second point ends up at the same screen coordinates, assuming projection comes from the same mapview. That second projection is wasted work on every draw.

I'll drop the second projection and let the circle_blue bitmap be centred on the point already computed. I'll also rename d and d1 to latitude and longitude so the GeoPoint constructor reads correctly. The truncation, the moveTo/lineTo choice and the half-width/half-height offset all stay as they are. A check should confirm that the markers still sit exactly on the path's vertices, including for a single pair.